Several Robolectric test classes each carry their own private copy of a polling "wait until this holds" helper. The copies differ only in timeout and in whether they run the main looper between checks. The duplication invites drift, so one copy may get fixed while another does not. We want a single shared helper in the test utilities that every test uses, with each test keeping its current timing and looper behaviour.

Today SettingsFeedbackViewModelTest defines a private `eventually` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 20 ms, for up to 5000 ms. ActivationViewModelTest has the same body. CoreResidentServiceTest's version is different: it takes a `step` lambda that defaults to doing nothing and allows 3000 ms, because its stores write on IO and it drives a proximity sensor between checks. I'm moving one parameterised version next to `await` and `awaitText` in the shared test helpers. It defaults to a 5000 ms timeout and to idling the main looper, which are exactly what the two view-model tests need, and they will only need the import.

The catch is CoreResidentServiceTest. If its calls kept their current shape, they would quietly pick up looper idling and a longer timeout, so I have to pass `3000` and its step explicitly, using `{}` where it idled nothing before. I'm keeping one helper with explicit arguments rather than two variants, because that stays simple. For this file, the test needs no new assertions. The existing waits on view-model state should keep passing, and the imports of `Looper` and `shadowOf` become unused and should go.